The helper object `CloseableUtils` is declared twice: once beside the layout typealiases and once next to the remote-config accessor. That probably breaks compilation with a redeclaration error. Callers need a single holder that still offers remote config and width/height clamping on packed-Long constraints.

Right now this file declares an `object CloseableUtils` with `constrainWidth` and `constrainHeight`. Each one wraps a packed `Long` in `Constraints(...)` and clamps the value. The other holder is also named `CloseableUtils` and carries `remoteConfig()`. If both are in the same package, the compiler sees two declarations of one object, which is probably what breaks the build. Renaming one would make every call site choose between two names. I would rather merge them, so callers keep calling through one holder, as its comment says they do.

My plan is to move the two clamps unchanged into the remote-config holder, with the `Constraints`, `constrainWidth` and `constrainHeight` imports they need, and then delete the copy here. `ConstraintsMath`, which works on `Constraints` values rather than Longs, stays as it is. I still need to check whether any imports in this file are used only by the deleted object. A test should confirm that `CloseableUtils.constrainWidth` and `constrainHeight` still clamp below the minimum, above the maximum, and against unbounded max constraints, all from the packed Long.